The SyncPairingResponse serializer, and others like it, take the result of `beginStructure` as a `CompositeDecoder` or `Event` directly, which does not fit what that call returns. Serializers should build and round-trip again, including `expiresAt` 0 through an empty object.

Today `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `CompositeDecoder`, and `serialize` stores `encoder.beginStructure(descriptor)` straight into an `Event`. All the later field reads and writes go through those variables: `shouldEncodeElementDefault` and the element encode calls on `Event`, and the element decode loop on `CompositeDecoder`. So the variables have to be of those two types. The clean fix is probably to wrap the value `beginStructure` returns in each type's constructor. I would rather not retype the variables to whatever `beginStructure` returns, since the helper calls live on the wrapper types. I also do not want to change `beginStructure` itself, because that touches every caller at once.

The same pattern repeats in the other serializers. Some of them still call an unclear `b(descriptor)` instead of `beginStructure`, and I will move those to the same form. I still need to check that both wrappers pass `endStructure` through to the structure they wrap. Tests should check that `expiresAt` 0 is left out unless defaults are forced, that it decodes back to 0 from an empty object, and that a nonzero value round-trips.